The settings writer interface is becoming strictly typed, with one write method per value kind and no generic put that takes any object. The date and colour helpers still store their values through that untyped put. They need to go through the typed writes, keeping the stored format and null handling.

Today putDate hands the writer a boxed Long of the epoch milliseconds, or null. putColor hands it a boxed Integer from getRGB, or null. Both use the catch-all put. The typed interface no longer offers that, so these calls will not compile against it. Writers like the failed-command collector also should not need to handle arbitrary objects. I considered keeping a generic put on the interface, but that would undo the point of the typed contract. So I am switching to the Long and Integer write methods. PropertyStore's boxed overloads still just call put, so what it stores should stay the same.

The delicate part is null. The conditional expression has a reference type, Long or Integer, so overload resolution should pick the boxed overload and pass null through. If it picked the primitive one, unboxing would throw. A test should pin down four things: a null date stores null, a date stores its getTime value as a Long, a colour stores its getRGB value as an Integer, and a null colour stores null. getColor should read the stored colour back correctly.